Since the offer detail moved to drawing the view model's sections, several of them have no test coverage: the verbatim, missions, complementary information, company description, "offers around" and publication line, the travel time card, the company gallery, the super-recruiter sheet and the relevance question shown for an offer opened from a push. Two older checks, the salary sheet entry and the recently viewed offers list, may also now match the wrong node. The tests should prove that each section shows the stub server's values and opens the right place. The app test base also needs a way to launch a deep link with notification extras.

The offer detail job test opens the first recommendation and checks the header, tags, additional info and the salary sheet. It finds the salary entry by taking the first node with the text "Estimated salary". It then scrolls the first node on screen that has a scroll-to-node action to reach "Développeur Android H/F". OfferDetailView used to draw the description, profile and the perks, salary and hiring entries by hand. It now takes the view model's contentItems and draws each one through ContentView in the view model's order. It also gains callbacks for the recommendation vote, the gallery and the travel time. The test has not caught up with this.

Both old lookups are fragile under the new layout. The salary section is probably a card whose clickable line reads "… per year (estimate)", and the "Estimated salary" text may now appear more than once or on a node without the click. So I match the clickable node whose text contains "per year (estimate)". The screen also now has more scrollable containers, such as the gallery row and possibly others. The first one with a scroll-to-node action is no longer sure to be the recently viewed list. I pick the scrollable that has a descendant with "Stage Développeur Android H/F", since that offer is already asserted visible in the list.

For the sections I add one test on the same recommendation. It waits for the verbatim, the "Missions" title, the complementary information, the company description, "Offers around 75001" and the " by Nexalis Tech" publisher line. Those strings pin down that the cards render the server's values and not placeholders. The "Offers around" label matters as an edge case. An offer not restricted to its zone shows the place's postal code, and a zone-restricted one shows "Offers in your area". I cover the second case in the push test. The travel time card should fire an ACTION_VIEW intent. I assert its exact data, "geo:0,0?q=48.8559%2C2.3581", through Robolectric's next started activity, so a change to the coordinates or the encoding fails loudly.

The gallery is the awkward part. The pictures sit in a lazy row, which I find by its scroll-to-index action. performClick injects a touch and might miss or land on something else there. So I send the OnClick semantics action to the first clickable child of that row. To know the gallery opened, I wait until no "Close" content description remains, which means the detail's top bar is covered. Then I check for "Nexalis Tech" as exact text.

A second new test opens "hellowork://offers/detail/1009" the way a notification would, with an idNotif extra of "7". AppTest.launch only takes a link today, so it needs an extras map that it puts on the intent, defaulting to empty so that existing callers stay the same. In that test I check that the relevance question appears and that this offer shows "Offers in your area". After tapping "👍 Yes", the thanks message must appear and the question must be gone entirely, not just hidden under the thanks. Tapping the "Fast-responding recruiter" card must then open its sheet, which I recognise by "Salaire affiché sur les offres".

The class doc comment should name these sections too, so the test's scope reads correctly. Beyond that, whether the stub server serves offer 1009 with a zone restriction and accepts the vote for idNotif 7 still needs a look. The whole push test depends on that data.